The "Mine" page fragment no longer builds against the updated base library, Koin and helper packages that the rest of the app now uses. Its view-model lookup, binding access, top-bar call, ad-switch check, screen helpers, native-ad call and the base class's view-model and page-state members all use names that no longer fit. I want it to compile again and behave exactly as before. That means the binding gets its view model, page and lifecycle owner, and the title is cleared. The banner ad still loads only when "mine_banner_ad" is enabled, at the screen width minus 50dp.

Today MineFragment extends AhzyMineFragment and implements a raw ItemActionListener. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel and keeps it in a private property, and it overrides getMViewModel and currentPageState. In onActivityCreated it casts mViewBinding to FragmentMineBinding to set viewModel, page and lifecycleOwner, then clears the title with mTopBar?.l(""). When the activity is attached and AdSwitchUtil says "mine_banner_ad" is on, it creates a NativeAdLoader once. It sizes the ad with ScreenHelper.getWidth minus ScreenHelper.dip2px(50) and calls loadNativeAd.

The trouble is that the code around this fragment has moved to new names. Neighbouring files already show the pattern. The history list uses org.koin.androidx, FragmentNavigator and createPageAdapter in place of names that were unclear. The mine binding implementation now uses listener.BindingClickListener.ClickCallback and reads MyApplication.secondarySwitch and primarySwitch. This fragment is left pointing at old packages and old member names, so it no longer compiles.

I will follow the renames directly instead of adding compatibility shims or wrapper functions. A shim would keep two names alive for one behaviour, and the rest of the project has already picked the new ones. The concrete changes are these. The Koin import moves to the androidx package. AdSwitchUtil becomes AdOptionUtil with the same isAdEnabled key. ScreenHelper becomes ScreenUtil, using getScreenWidth and dpToPx. mViewBinding becomes binding. mTopBar?.l("") becomes topBar?.setTitle(""). loadNativeAd becomes load, with the same named arguments. ItemActionListener now takes a type argument, and Any is the honest choice because the listener carries no specific item type here.

The base class now appears to declare viewModel and pageState as members to override. So the view model becomes an overriding property typed MineViewModel, still delegated to the same viewModelLazy, which means the binding and the property still give one instance. pageState becomes an override var starting at FOREGROUND. getMViewModel and currentPageState lose their override modifiers, since the base probably no longer declares them. I am keeping them as plain functions rather than deleting them, because other code may still call them, and that still needs a look.

The edge cases should stay as they are. The activity null check still guards requireActivity. The loader is still created only when it is null, so a second onActivityCreated reuses it. topBar stays behind a safe call. The ad width is still the screen width minus 50dp in pixels; at density 3 on a 1080px screen that gives 930px. The binding casts must still match FragmentMineBinding's setViewModel(MineViewModel) and setPage(MineFragment), which the override's MineViewModel type satisfies. The pageState changes in the lifecycle callbacks are untouched and now write through the overridden property.

A test should pin down the following. The binding's viewModel is the same instance as the fragment's viewModel, and page is the fragment. The title is set to an empty string. No ad is loaded when "mine_banner_ad" is disabled. When it is enabled, load is called once per creation with the binding's adContainer and a width equal to the screen width minus dpToPx(50). A repeated onActivityCreated does not construct a second NativeAdLoader. pageState reports FOREGROUND on start.